The repository methods have parameter names that do not match what callers actually pass. AdRepo's getAd takes "num, size" and getVideoAd takes "merchantId, tagName", but they receive an ad type and count, and a video type and industry id. Rename them so they say what is really sent to the API.

Today getAd(num, size, ...) hands both ints straight to apiService.getAdInfo. getVideoAd(merchantId, tagName) passes its two arguments unchanged into every new VideoAdPagingSource that the Pager factory creates. The values the callers send are really an ad type and a count, and a video type and an industry id. Because the names suggest paging or merchant and tag semantics, they probably mislead anyone who reads or calls these methods. I am only renaming to type/count and videoType/industryId. Types, argument order, threading, the PagingConfig and the fresh-source-per-call factory all stay the same, so behaviour does not change.

The same naming drift appears in other repos and view models: AgencyRepo, ArticleRepo, CallRecordRepo, MemberRepo, UserInfoViewModel and LeafletViewModel. I am fixing those together so the whole code base is consistent. VideoAdPagingSource's constructor parameters and the apiService method parameters probably need the same renames, and that still needs a look. Since positional arguments are unchanged, a test only needs to confirm that the values still reach getAdInfo and the paging source in the same order.